Gallery and screen-result request codes are scattered as bare integer literals (10004–10009, 5, 6, 16, 17) across presenters, holders and activities, and must match by hand between the caller and the onActivityResult switch. Give them shared, named definitions, so each launch site and its handler point to the same value and a typo or collision is less likely.

In AssistLayoutPresenter the layout switch that needs extra images opens the gallery with requestCode(10007) and minCount/maxCount set to diff. mvAddPageAction opens it with requestCode(10006). EditWorkActivity matches these only by repeating the same literals in its switch: 10005 and 10006 both add a page, 10004 replaces images, 10007 finishes the layout swap. Nothing ties the two ends together, so changing one side silently breaks the result handling. I'll use the shared gallery request-code constants from the config package (SWAP_LAYOUT_ADD_IMAGE and MV_ADD_IMAGE for this presenter) and import them here. The non-gallery codes sit better next to the screens they belong to, such as SelectPageFragment and EffectsMoreActivity.

The numeric values have to stay the same, because some callers may not be converted yet. The constants also have to be compile-time constants so they can be used as case labels. The other call sites need the same edit: AssistImagePresenter for 10004, MyPasterHolder and PasterActivity for 10009, the effect menu holders, and the EditWorkActivity switch. A check should confirm that each constant equals its old literal and that no two are equal. Comments that still quote the raw numbers probably need a look.